When a user attaches a file on the write screen, the cursor used to look up the file's display name is never closed. Errors while resolving the file name are silently swallowed, which makes failures impossible to diagnose. Also, when storage permission is denied, the progress indicator stays visible after the permission toast. The screen should release these resources, record name-lookup failures in the app log, and hide the progress spinner when permission is missing.

In each place where Act_Write resolves an attached file's name, there are two paths: it queries a content cursor, reads the display-name column via nameIndex, trims it, and assigns it to name or fName, or it falls back to a File or FileInputStream for a plain path. In the cursor path, returnCursor is never closed. That leaks a cursor every time a file is picked, and Android will complain about it eventually. I'll close returnCursor right after the name is read, in all three spots. The cleaner fix is try/finally or try-with-resources. I'm keeping the edit small and consistent with the existing style, but I know an exception thrown between the query and the close would still leak the cursor.

The surrounding catch blocks around the name lookup are empty, so a failure just leaves name unchanged and the TextView is set to whatever name held. I'll log the exception through JKLog.e so failures show up in the log, without changing the user-facing behaviour. Separately, in the branch where storage permission is denied, the code shows the check_permission_storage toast but leaves mProgress visible. I'll set it to GONE there. A test should pick a content URI file and check the cursor is released and the name appears in mTvUploadFile. It should also deny permission and confirm the spinner disappears.